The session accessor `EditorSession.INSTANCE.getCanvasSize()` returns the whole frame sequence, not just a size. It carries frames, fps, width and height. The misleading name makes code like the frame-rate screen read wrongly. The accessor should be named for what it returns, and every caller should use that name.

In `observe()`, the frame-rate fragment pulls a `FrameSequence` from `getCanvasSize()` into a local called `canvasSize`. It then reads `getFps()` from it to seed the seek bar, minus one, because the max of 59 maps to 1–60 fps. Reading fps off something called "canvas size" is confusing. The same object is used elsewhere for frame counts, insertion, moving frames, visible frames and dimensions. So the problem is the name, not the behaviour. The cleanest fix is to rename the accessor on `EditorSession` to `getFrames()`, not to add an alias beside the old name. Keeping both would leave two names for one object.

Here I switch to `getFrames()` and rename the local to `frames`. The seek-bar logic stays exactly as it is. Every other caller has to move too, or the build breaks. That covers the resize dialog, the frame manager, the session frame helper and several tests. Existing tests that assert frame counts, fps and dimensions through the new accessor should keep pinning this behaviour down.